Activity tests beyond the login screen need the app to be in a signed-in state, and often with a watch already chosen on the home screen. Today only the login test has a way to reach the stored app configuration, and it is private to that test. Screens behind login should be testable from a realistic starting point without each test repeating the same setup.

At present the shared base class AppTest resets the mock server, points the HTTP proxy at it, and offers a helper that runs the main looper until a condition holds. The login test keeps its own private config() helper that fetches AppConfig.getInstance on the Robolectric application. Any test for a screen past login would have to copy that helper and also write the same run of saveConfig calls that LoginActivity and HomeActivity leave behind. I will move config() up into AppTest as a protected static method and drop the private copy, along with its now-unused AppConfig and RuntimeEnvironment imports in the login test. Next to it I will add signIn(), which stores the seeded account's username, password, comUserId, comOrgId, orgName and isAutoLogin, and signInWithFirstWatch(). That second helper builds on signIn() and also stores the first watch (张爷爷): CURRENT_IMEI, CURRENT_NAME, an empty CURRENT_AVAIAR, ROOM_ID, IS_MASTER "1" and CURRENT_USER_ID. Both return the config so a test can change it further.

The key names, including the odd spelling CURRENT_AVAIAR, have to match exactly what the activities read. The values have to match the seed data the mock server serves, or later requests will fail. I still need to check those keys against the activities. The helpers only write prefs and never clear them, so each test probably relies on Robolectric resetting state between tests. The login tests should keep passing once they call the inherited config().